The view-binding classes for our activities, such as the media list, review, photo and SSID-rename screens, keep their bound views in fields whose names are bare numbers like view2131296582. Reading or debugging these classes means matching each number back to a layout id by hand, and it is easy to detach the wrong listener in unbind without noticing. The fields should instead carry names that say which view they hold (back button, select button, list view and so on). Binding and unbinding must behave exactly as they do now.

Right now the binding constructor for MediaListActivity looks up five views: the back, select, select-all and delete image buttons, plus the media list ListView. For each one it stores the found view in a private field and then attaches a listener. The four buttons each get a DebouncingOnClickListener and the list gets an AdapterView.OnItemClickListener. Later, unbind reads those same fields, detaches the listeners by setting them to null and then clears each field. The fields exist so that the listeners, which capture the final target, no longer tie the views to the activity once it is gone. The trouble is the field names. They are numbers like view2131296582, and nothing in the name says which view it holds. The only way to check that unbind clears the right one is to read back to the findRequiredView call that assigned it.

My plan is a straight rename of the five fields: backButtonView, selectButtonView, selectAllButtonView, deleteButtonView and mediaListViewView. I follow the resource ids media_back_button, media_select_button, media_select_all_button, media_delete_button and media_list_listView, and I mirror the target field each one pairs with. mediaListViewView is a bit awkward. I keep it anyway because every stored field then ends in "View", and a plain "mediaListView" would sit too close to the target's mMediaListView.

I could also have dropped these fields and used target.mBackButton and the rest in unbind, since the target fields point at the same views. That doesn't work with the existing order, though. unbind nulls the target's fields first, and the comment in the constructor says the stored views are kept for exactly this reason. Reordering unbind would change behaviour, so renaming is the minimal step.

The other binding classes get the same treatment: ReviewActivity, PhotoActivity, RenameSSIDActivity and probably a few more. PhotoActivity and RenameSSIDActivity also keep the listener object itself, an OnPageChangeListener and a TextWatcher, because removing it needs that exact instance. Those fields get matching names, viewPagerListener and newEditSSIDTextWatcher. I still need to look over the rest of the project for anything that refers to the old numeric field names. These are private fields, so probably nothing outside each class does, but I'll grep to make sure.

The edge cases are about keeping each pairing intact. Each field has to be assigned from the same findRequiredView call as before. The cast to AdapterView in unbind must stay on the list view only. The set-to-null calls keep their order: back, select, select-all, delete, list. A mix-up would compile fine and fail only at run time, for example by quietly leaving one button's listener attached or by throwing a ClassCastException when an ImageButton is cast to AdapterView. So I'll check every constructor assignment against its unbind counterpart instead of trusting a search-and-replace.

A test should bind against a layout that has these ids and call unbind. It should then assert that each of the four buttons has no click listener and that the list has no item-click listener. A second call to unbind should still throw IllegalStateException, "Bindings already cleared." A click test before unbind, checking that onClick and onItemClick get through, would confirm the wiring is unchanged.